The musical list "loaded" callback is out of step with the framework migration the rest of the musical and square screens are going through. It still calls the old card adapter accessor, data setter, layout binding name, visibility check and storage singleton, so it no longer fits the updated MusicalFragment. It needs to work against the current APIs with exactly the same behaviour on load.

Today onMusicalListLoaded resets the card adapter when the list is null or empty, applies the data through setMusicalData, re-enables load-more, stops the swipeLayout spinner and, if the page is visible, marks it visible. On the "关注" category it also stores the newest work's publishTime in Storage.get().followNewWorkTime, falling back to 0L for an empty list or a missing works entry. It then always calls stopMusicPlay. Sibling callbacks such as ShowListAction now use musicalCardAdapter and binding.swipeRefresh, and ListLoadErrorObserver uses binding.swipeRefresh too, so this one is left calling names the fragment and binding probably no longer expose in that form.

I want a rename-only edit, not a restructuring. The adapter accessor becomes the musicalCardAdapter property, the setter becomes setData, the spinner lives on swipeRefresh, visibility is read from isVisibleToUser, and setPageVisible is called on MusicalFragment itself rather than on the instance. That last one still needs a look to confirm it behaves the same as the old per-fragment call. followNewWorkTime moves from Storage to UserSession.getInstance(), and the import changes with it. I am keeping the null and empty handling, the 0L fallback, the category check and the unconditional stopMusicPlay exactly as they are. A test should cover three things: an empty list resets the adapter and stores 0 for "关注", a non-empty list stores the first item's publishTime, and playback stops whether or not the page is visible.